IndexedQuery is declared against unclear library type names, p1.g0_2 as its base and p1.b0_2 as its constructor parameter. The same kind of opaque names appear across the search store and view models, so readers cannot tell what these classes are. They should be declared against the real Room types so the code is readable and type-checks against the library.

IndexedQuery extends g0_2 and takes a b0_2 in both constructors. The index is fixed to 0 in the one-argument form and otherwise passed through. It is a shared statement bound to a database. SearchDataStore holds the same b0_2 as its database field and builds its read, write and delete queries from it with indexes 0, 1 and 2. SearchDB already extends RoomDatabase, though from a room package rather than androidx.room. So the sensible move is to declare IndexedQuery against androidx.room.SharedSQLiteStatement and RoomDatabase instead of adding adapters. The constructors and the index field stay exactly as they are, and only the types change.

SearchDataStore and SearchDB have to move to the androidx.room types in the same step, or the types will not line up. The lifecycle and Glide renames are the same clean-up elsewhere. Other users of b0_2 or g0_2 probably still need a look. A test should build a SearchDataStore over a RoomDatabase and check that the three queries carry indexes 0, 1 and 2 and that the one-argument constructor gives 0.